Three enemies in the catalog are not wired up as their designs intend. The Pillager (looter) dagger move "Mixing Poison Dagger Attack" should deal 125 percent extra damage when the target already has venom, but it carries a different effect. The "Bright Flash" weapon should blind its target for one turn, yet its blind is attached as a stat rather than as an on-hit effect. The jungle enemy's "Bite" should carry the generic bite sound as its own sound effect instead of just triggering a sound while the enemy is being built. Each of these should behave as described.

Each enemy factory chains a call onto the Skill returned by addMove or setWeapon. For the looter, the dagger move receives new ExtraDamage(DebuffRegistry.venom, 125), and the comment above it says the venom bonus belongs to that move. What is wanted is a damage bonus conditioned on the target having a buff. Elsewhere in the project, weapons such as Nightcrackle and Minor Fire Staff are moving to IncreaseDamageIfTargetHasBuff with a registry debuff and a percentage. I will use that same class here, with DebuffRegistry.venom and 125, so venom-conditioned bonuses are expressed the same way everywhere. I will also reword the comment to speak of a 125 percent damage bonus rather than naming the old class.

Bright Flash chains addStat(new BlindStatus(1)). BlindStatus is an effect applied on hit, not a passive stat, so routing it through addStat probably never blinds anyone. It should go through addEffect, as the other weapons do. The comment above it still says the chained call is addStat. That comment will be out of date and needs a look. The Bite weapon calls playSound(R.raw.se_skill_generic_bite) during construction, which probably plays or queues the sound once rather than storing it on the skill. setSoundEffect keeps it as the skill's sound for every use. I am leaving the addSkill, setBuff and learnSkill lines around these untouched.

Because other files are changing which effect classes exist, I need to check that this file's imports still resolve. A test should check three things. The looter's dagger move holds an effect that adds 125 percent damage only against a venomed target. Bright Flash lists BlindStatus(1) among its effects and not its stats. Bite reports se_skill_generic_bite as its sound effect.